The control-rendering code and the Word-writer classes depend on helpers whose names say nothing: a class called `c` with methods `a`, `b`, `c` and `d`, plus `a()` on the ribbon bar and on tables. Nobody can tell from a call site whether a value is being Base64-encoded, packed as view state, or cut down to a file extension. Worse, `c.d` means one thing in the control and something else in the writer package. I want these helpers to carry names that describe what they do. Rendered HTML and settings XML must stay exactly as they are, and tests should pin that down.

Today `AceoffixCtrl` builds its settings as a DOM document and writes it out with `new c(baos)` followed by `writer.a(document)`. It then passes the resulting string through `c.c` and places the output in the hidden `__VIEWSTATEOFXCTRL` input. Captions, file titles, the custom menu caption, menu and button captions, user names and the HttpOnly cookie string (after its `$UTF8$` prefix) all go through `c.a` before they become text nodes or attributes. `c.d` on a server file name returns the extension, which the code lowercases and compares against the list of office formats. The disk-document URL parameter goes through `c.c` and then has `+`, `/` and `=` swapped for `-A`, `-S` and `-X`. The ribbon's encoded XML comes from `ribbonBar.a()`.

None of that is wrong. The trouble is that it cannot be read or maintained. One letter covers a writer constructor and static helpers, and `a` and `c` look interchangeable even though they produce different encodings that the client decodes differently. `Cell` and `DataRegion` also call `c.d(value)`, but there it pulls a tagged file specification out of a value, not an extension. So one spelling has two meanings depending on the package, and that is exactly how someone swaps them by mistake.

My plan is a single named serializer in the main package, with a descriptively named method for each job. It will hold the DOM writer (`write`), the view-state encoding, plain Base64 encoding and decoding, extension lookup, and a separately named tagged-file lookup for the writer package. The writer classes will import it rather than depend on a local single-letter helper. I could have left the existing helpers alone and added readable wrappers around them, but that keeps both spellings alive and keeps the `c.d` ambiguity. I could also have renamed the two `c` classes separately, but one shared helper gives a single place to look. The two meanings of `d` get two distinct names. `ribbonBar.a()` becomes `getEncodeXML()` on a small ribbon class that holds an empty `RibbonBar` XML document, and `Table.a` becomes `setDimensions`.

The main edge case is byte-for-byte equality. The client control decodes these values, so each call site has to move to the method that does exactly what the old letter did. View state must not turn into plain Base64, and the reverse must not happen either. The `+`, `/`, `=` replacement stays in the callers, straight after the view-state encoding. Throws clauses such as `UnsupportedEncodingException` on `WaterMark.setText` and `DataRegion.getName` should stay as they are, because callers probably rely on them. `getName` still drops the first three decoded characters, so that behaviour has to be carried over unchanged. I still need to search for other callers of the old helpers in files I'm not touching. Any I miss will fail to compile, which is the right outcome.

Beyond the control, the writer classes `WaterMark`, `DataRegion` and `Cell` must switch over, along with the table's dimension setter and the ribbon class. Comments that refer to "the result of c.a" need rewording so they don't point at names that no longer exist.

A test should render the control against a mock request with an IE user agent and check the object tag. It should pull the hidden view-state field out of the HTML and decode it, then assert on specific settings: a border style, theme, titlebar, menubar colour, a Caption equal to the Base64 of "Contract", a ButtonItem whose Caption is encoded, and a RibbonEncodeXML node. Further cases should cover a Firefox agent, which gets the plugin object tag, and a Chrome agent, which gets the AceoffixLink hint with no object tag. Rendering without a server page, or with a request URL that ends in a slash, should be refused. Between them these lock in the output the renames must preserve.